The inbox-approval tests in ErpContractDeliveryJobsTest find their item by tapping the first visible row whose text contains a title such as "管理员提交的项目合同". That is fragile. The contract title is a prefix of "管理员提交的项目合同变更", and "管理员提交的送货验收" is a prefix of "管理员提交的送货验收完成". On top of that, the inbox can hold many items, so the row may be off screen or may not be the first match. The tests should reliably open the intended inbox item, identified by its business number and its exact title, so that they stop hitting the wrong approval.

Right now erp5 and erp6 call `tap(main.tab(2).requireView(), someTitle)` and then `nextScreen()`. `tap` walks the view tree looking for a shown TextView whose text *contains* the given string, climbs to the first ancestor that has a click listener, and performs the click. For erp5 the second tap asks for "管理员提交的项目合同". That string is also a substring of "管理员提交的项目合同变更", so the tap can open the change instead of the contract. erp6 has the same issue: "管理员提交的送货验收" matches the later "…完成" item. The current tests only pass while list order happens to cooperate. They also assume every relevant item is already rendered and visible in the inbox list, and that grows less true as the seed data grows.

I want to fix both problems together. First, narrow the list to the one business. The inbox tab has a SearchLayout. Typing the business number (HT-22003, HT-22002, SH-22201, SH-22202) into its search edit and firing IME_ACTION_SEARCH should probably filter the list down to that record. I'll find the SearchLayout by walking `views(inbox)` and keeping the first one that `isShown`, because more than one may exist in the tab's hierarchy. Then call `getSearchEdit()`, set the text and call `onEditorAction`. I still need to confirm that the inbox fragment actually reacts to the editor action rather than to a separate button or a text watcher.

Second, make the match exact. I'll give `tap` an `exact` parameter that defaults to false. When it is true, it compares `text.toString() == text` instead of calling `contains`. Keeping false as the default leaves every other caller, such as the "提交借用" tap, unchanged. I could have relied on search alone, but a single business can surface more than one item, so an exact title match is cheap insurance. Renaming every title to avoid prefixes isn't practical either, because those strings come from the server data.

I'll wrap all of this in a `MainActivity.inbox(businessId, title)` extension that gets `tab(2).requireView()`, searches, taps with `exact = true`, and returns `nextScreen()`. That mirrors the existing navigation helpers, which already end in `nextScreen()`, and it turns each call site into one line with a cast to the expected activity. In erp5, the local `inbox` variable goes away, because each call re-resolves the tab view. That matters after `change.finish()` returns us to the main activity. erp6's final completion tap, which is currently made from `main.tab(2)` after the borrow flow, becomes `main.inbox("SH-22202", ...)` as well.

Edge cases: `tap` already waits via `AppTesting.waitFor` with `settle()`, so if the search triggers an async reload, the exact-match wait should cover it. I'm assuming the previous search text does not matter, because `setText` replaces it. If no SearchLayout is shown, `first` throws, and that is an acceptable loud failure. I also need the `SearchLayout` import, and `EditorInfo` presumably needs to be imported too unless it already is.

The tests should pin down that each inbox call lands on the right activity type and content. The change detail shows "交换机", the contract detail shows "城北水厂" and then approves 22002, and the delivery shows "城南水厂二号泵房". The backend assertions then confirm that contract 22002 and delivery 22202 were the ones approved, not their prefix siblings.